Every screen that talks to the backend hardcodes its own web-service URL, and these URLs disagree on host, scheme and path. Requests can go to the wrong server, and switching environments means editing every caller. All calls should use one configurable endpoint.

In BlockedTappersFragment, both CallWebService calls pass the same literal http URL: the one that loads the blocked list with type "blocked", and the one made later from the item handler. Across the app the literals drift. Some use https, some use different hosts, and some use an "api" or no "app" path segment. So the same action can hit different backends depending on the screen. The cause is simply that there is no single source for the endpoint.

Rather than defining a per-class constant, which would still leave a dozen copies, I'll reference one shared AppConfig.webService field from the app_config package and import it wherever CallWebService is built. Only the URL argument changes; method, params and callbacks stay as they are. I still need to check that AppConfig holds the intended URL and that any caller in files I haven't touched is converted too. A test should confirm that each caller posts to AppConfig.webService.